The Bluetooth LE client reads the gatt object's hidden busy flag through a reflection helper from the privarex utilities. That helper is moving to the closeli utilities as a typed extension. The busy check should read the flag through the relocated helper and keep the same result.

Today isDeviceBusy takes connectedGatt and, when it is non-null, calls the free function getField(gatt, "mDeviceBusy"). It then casts the returned value to Boolean?. If there is no gatt, the result is null. The helper is now reached from the closeli utils package as a generic extension. So I point the import at com.arcsoft.closeli.utils.ex.getField and call gatt.getField<Boolean>("mDeviceBusy"). The type argument replaces the manual cast.

I keep the let block on connectedGatt, so a missing connection still yields null. One thing I need to check in the new helper is what it does when the field is absent or unreadable on some platform version. The old cast would accept null but would throw if the field held a non-Boolean. I can't tell whether the new helper returns null or throws in those cases. Other callers of the old privarex getField probably need the same move. A test should pin that isDeviceBusy returns null with no gatt and passes through the field's value when one exists.